AsyncRunnable still builds its deferred callbacks, code 16 when re-posting and code 18 when a task was cancelled, with the older DelayedAction holder, while the dispatch code already uses DeferredTask. All async completion paths should go through that one holder so they behave the same.

In AsyncRunnable, any mode other than 0 wraps itself in a DelayedAction with code 16 and hands it to task.retainedFragment.postWhenReady. Mode 0 runs doInBackground and then checks task.cancelled. If the task was cancelled, it posts a DelayedAction(task, 18) to the main runner. Otherwise it posts DispatchTask(22, task, result). DispatchTask's case 22 already builds a DeferredTask with code 17, and DeferredTask's handler for 18 goes through post. So having a second holder type means two places to keep in sync. I'll switch to DeferredTask, whose (target, opcode) constructor takes the same arguments, and keep the codes and the cancellation check exactly as they are.

AsyncCallable needs the same switch in all three of its branches. Any remaining DelayedAction users still need a look before that class can go. I should also confirm that DeferredTask handles opcode 16 with a runnable as its target. A test should pin down three things. A cancelled mode-0 run posts a DeferredTask with target task and opcode 18. A non-zero mode posts one with opcode 16 and the runnable as target. A normal run still posts DispatchTask 22 with the result.